The test classes each carry their own private helper for switching the main screen's bottom navigation tab. CatalogueTest has a static version that takes the activity. GifDialogTest has an instance version that reads its own `main` field. Both cast the bottom navigation view, set the selected item and then wait for the main looper to go idle. The copies can drift apart and each class has to import the Material navigation type. Tab switching should live once in the shared test support, so every test switches tabs the same way.

CatalogueTest and GifDialogTest each define a `selectTab` helper with the same body. It finds `R.id.bottom_navigation`, casts it to `BottomNavigationView`, calls `setSelectedItemId(tab)` and then `TestApp.idle()`. The only difference is the signature. The CatalogueTest one is static and takes the `MainActivity`. The GifDialogTest one uses the instance's `main` field. `TestApp` already gathers the shared pieces, `startMain`, `idle` and `laidOut`, so tab switching belongs there too.

I'll add a static `selectTab(MainActivity main, int tab)` to `TestApp` that calls its own `idle()`, and give it the `BottomNavigationView` import. The activity is passed in explicitly because `TestApp` holds no activity state. That choice also lets the CatalogueTest call sites keep their shape with only a `TestApp.` prefix. In GifDialogTest the one call becomes `TestApp.selectTab(main, ...)`. Both private copies go, along with each test file's now-unused Material import. Other test classes probably have the same helper, and I still need to look through them and move them over in the same way.

The behaviour has to stay exactly the same: set the item, then idle, so fragments are attached before assertions run. The favorites test depends on this. It switches to home and back to favorites to force a reload after `updateFavorite`. That check should keep passing unchanged and needs no new assertions. Separately, `AppOpenManager` now sets `isShowingAd` before calling `show` rather than inside `onAdShowedFullScreenContent`. Nothing in these test files touches that, so I only need the existing tests to stay green around it.